A painted frame never shows the soft-key labels. GameEngine.paintFrame clears the screen, paints the current state, and stops, so the command labels are missing from the screen a player sees. Every frame should end with the soft-key labels drawn on top, the same way drawSoftKeys draws them on their own.

Right now paintFrame fills the screen with 0xd8d8d8 and calls GameState.paint. GameState.drawSoftKeys exists, but paintFrame never calls it, so the labels never reach a painted frame. The fix is to call drawSoftKeys at the end of paintFrame, after the state paints. It has to come last so nothing a state draws can cover the labels. I also want the fix in this one shared paint path. Putting it in each state's paint would repeat the call everywhere, and a new state could easily forget it.

The test renders two images: one holding only drawSoftKeys output, one from a full paintFrame. Every pixel of the label colour 0xff202020 in the labels image must be the same in the frame image. The test also asserts that at least one such pixel exists, so it cannot pass when nothing is drawn at all.